Several screens that show the signed-in user (the VIP privilege intro activity and the combo and profile fragments) each read login state, avatar, nickname and VIP status from a different user-info helper. The same facts come from several places, and those places can disagree. Every screen should read these values from one common source, so the header, nickname and VIP badge match across the app.

In VipPrivilegeIntrActivity, the header setup uses UserSession.isLogin() to choose between showing the avatar and nickname (then calling updateVipInfo()) and showing "游客模式". A later block uses UserSession.isVip() to make ivVipMarkDiamond visible. Other screens are moving to BasePresenter, which has hasToken(), getIconUrl(), getNickname() and isVip(). Keeping UserSession here would leave this activity reading from a different place than the fragments. I'll swap the import and replace each call with its direct counterpart rather than add an adapter layer, since TimeComboFragment uses the same mapping.

The behaviour to keep is that a guest still sees "游客模式", and a signed-in non-VIP does not see the diamond. I should still check whether hasToken() means the same thing as isLogin(), for example with an expired token. Other UserSession uses elsewhere in the project probably need the same treatment. A test should pin down three things: with no token, the guest nickname is shown; with a token, the nickname and icon URL come from BasePresenter; and the diamond follows BasePresenter.isVip().